Two Strings helpers misbehave. getExtenstion(File) returns text from a dotted directory name when the file itself has no dot, instead of reporting no extension. remove(String, char) writes digits instead of the kept characters. Both should behave correctly, and tests should cover them.

In Strings, getExtenstion(File) hands file.getPath() to the String overload. A file like "Movies.2010/README" has no dot in its name, but the path does, so the result is taken from the directory part. Extensions belong to the file name only, so passing file.getName() is the right fix. Scanning the full path for the last separator would work too, but the File API already gives the name. The null check for a null File stays as it is. The test should assert null for that README case. It relies on the String overload returning null when there is no dot, which I should confirm.

In remove, the loop variable c is declared int. When sb.append(c) runs, it appends the character's code as a decimal number. Declaring c as char makes append write the character, and the comparison with skip still works. A test that remove("a-b-c", '-') returns "abc" pins this down.